Two problems in the memo list. Confirming the sort dialog without picking an option switches the list to a stale sort choice instead of keeping the current one. Also, the "saved" toast after renaming does not reliably appear. Both should just work.

`showSortDialog` builds a single-choice dialog, and the positive button probably applies `mSelectViewType`. Nothing resets that field when the dialog opens, so it keeps whatever was last selected, or its default. If the sort changes some other way, such as a call to `onSort`, and the user then opens the dialog and presses OK, the list can jump to a different sort. The fix is to seed `mSelectViewType` from `mViewType` at the start of `showSortDialog`. I prefer that to resetting it when the dialog closes, because it covers every route into the dialog. I still need to check that the checked item passed to `setSingleChoiceItems` matches.

`mToast` appears to be used for feedback such as the rename confirmation, but it is probably never created, so those calls fail or show nothing. I will create it once in `onCreate` with an empty short toast, ready for reuse.

Tests should cover two things. First, switch the sort with `onSort(2)`, add a memo, open the sort dialog, press OK, and check that the list still shows both memos. Second, check that the latest toast text after a rename equals `R.string.saved`.